The gateway detail screen has three problems. It can crash once the gateway is dropped from the device cache, because the screen closes while replies and bus events for it are still arriving. When the last child device is removed, by a remote event or by swipe-delete, the list animation desyncs, because the footer row goes away in the same step. After a bind succeeds, the wrong row can be redrawn if rows moved since the click. The screen should ignore late callbacks after the gateway is gone, animate the last removal cleanly, and refresh the row that was actually bound.

Today `onEvent(DeviceEvent)` replaces `gateway` with whatever the device cache returns for the old `deviceId`. If the gateway has left the cache, the field becomes null and the screen starts closing. Closing is not instant, though. The property request, the child-device request and its failure retry, and later `DeviceEvent` and `ThingRegisterEvent` deliveries can all still run after that. Each of them reads `gateway.deviceId` or writes `gateway.thingData` straight away, and that throws a null pointer.

The simplest fix is an early return on a null `gateway` at the top of each of those entry points. That covers the `onSuccess` in the properties callback, both `onSuccess` and `onFail` in the child-device callback (the fail path would otherwise retry `getChildThings`), and both event handlers. I could unregister from the bus or cancel the requests when the gateway disappears. But the request listeners offer no cancel hook that I can rely on, and a guard is local and cheap. Once the gateway is gone there is nothing useful left to update, so returning silently is right.

The second problem is in the adapter. A footer row is probably shown only while `dataList` is non-empty, so removing the last device drops the item count by two. Both the remote-removal path in `onEvent(DeviceEvent)` and the swipe-delete path in the adapter call `notifyItemRemoved` for a single row only. The RecyclerView then expects one fewer item than it really loses, which desyncs or crashes the layout. When the list is empty after the removal, I call `notifyItemRangeRemoved` with a count of 2, starting at the removed row's view position. The footer comes right after that row, so the range covers it. Otherwise the single-row notification stays. The existing `notifyItemRangeChanged` and `notifyItemChanged(0)` calls in the delete path stay as they are. I should still check that `getItemCount` really adds the footer only when the list is non-empty, or the count of 2 is wrong.

For bind success, the callback uses the `position` captured at click time. By the time the reply arrives, a remote removal may have shifted rows, and `notifyItemChanged(position)` would then redraw some other device. That would leave the bound row showing a stale bind button and swipe state. Instead I look up `device` in `dataList` with `indexOf` and convert the result with `transDevicePositionFromListToView`. If the device is no longer in the list, the index is negative and I skip the notify. The flag change and toast still happen, and the cache refresh still runs.

Edge cases I want to be sure of: the gateway disappearing while a child-device request is in flight must not trigger a retry. Removing the only device must leave a list with just the header, or whatever precedes the devices. A bind reply for a device that has already been removed must not touch the adapter at all.

Tests should pin down several things. Firing pending property and child-device callbacks, or a `ThingRegisterEvent`, after the gateway has left the cache must not crash. Removing the last device, by either path, must leave the adapter's item count consistent with the notifications it sent. And after a row above the bound device is removed mid-request, the bind success must refresh the bound device's current row.